The settings screen does not show the app version anywhere, and it has no exit action of its own. Users need to see which version they run, and to leave the app's screens from settings. Both behaviours should be covered by a test.

Today SettingActivity binds its rows (problem, modify password, set URL) and the push switch through PushSettingPresenter, but it shows no version and offers no exit. There is probably already a shared toolbar header layout, FilmToolbarHeaderBinding, tied to SettingsContract, that shows a version and an exit action. I would rather reuse it than add a new version row and exit button to the settings layout. So I plan to have the activity implement SettingsContract.SettingsView, inflate the header, put it right after the title in the root ViewGroup, and hand it the activity as its presenter. getVersion returns DebugHelper.getVersionName(). The version does not change while the screen is open, so the property-change callbacks can do nothing. setPresenter casts the incoming presenter to PushSettingPresenter. I still need to check that this cast holds for whatever gets passed in.

In SettingsJobsTest, a new test opens settings and checks that the screen's texts contain DebugHelper.getVersionName(). It then clicks the view whose text is R.string.exit and asserts the activity is finishing. That click needs a withText helper imported from Screens. The sign-out test keeps its check that the activity finishes.